The serialization code for MicAttenuationActionV2 names its local variables inconsistently with the rest of the communication types. It uses snake_case such as serializable_stream and deserialized_list. The array reader calls its stream remainingBytes, which suggests a byte array rather than a stream. Sibling types are moving to one convention: camelCase names, stream for the StreamSerializableStream, and a "raw" prefix for undecoded values. I want this class brought in line so the types read alike and reviewers can compare them quickly. Behaviour, byte layout and public signatures must stay exactly as they are.

Today, serialize builds a StreamSerializableStream called serializable_stream. It writes _silent and then _attenuation, and returns the bytes. deserializeFrom builds another serializable_stream from the bytes and reads a Bool8 for silent. It then reads an Enum8 and passes its value to BinaryControl.createFromValue for attenuation. deserializeArrayFrom collects results into deserialized_list. It holds the source stream in a var named remainingBytes, and on each of count iterations pulls SERIALIZED_BYTE_COUNT bytes from it with getBytes. Nothing is broken. The problem is readability: snake_case locals are not Kotlin style, and remainingBytes hides that it is a stateful stream that advances on each getBytes call.

The companion types around this one are getting the same cleanup. ProgramInstanceKey, BatteryStateV2Box and UsageLoggingBaseline all settle on stream for the stream and camelCase for everything else. So I rename to stream in all three functions and use deserializedList for the accumulator. I considered also changing var to val for the stream in deserializeArrayFrom, since it is never reassigned. I leave that alone to keep this a pure rename. I also keep the fully qualified type names and the trailing space after the first constructor argument, for the same reason.

The main risk is a missed or mistyped occurrence. Every use sits inside its own function, so the compiler catches that. The names are local, so callers see no change. The public parameter names bytes, count and byteOrder stay the same, which matters because callers may pass them by name. The write order (silent first, then attenuation) and the matching read order must not change. Neither should the default LITTLE_ENDIAN byte order.

For tests, I want round-trip cases for both byte orders on a few silent/attenuation combinations. These should check that serialize followed by deserializeFrom gives back an equal instance. I also want an array case: serialize several instances, concatenate them, and call deserializeArrayFrom with the matching count. That pins down that each element is taken from consecutive SERIALIZED_BYTE_COUNT slices in order. Existing serialization tests for this type, if there are any, should pass unchanged.